AdProviderFactory no longer compiles against the consolidated ad model. It still imports AdInfo from an old package, calls a validity helper on DeviceUtils2 that no longer exists under that name, and builds a native feed controller class that has been replaced. The factory needs to build again and keep returning the right ad object for each channel, so callers like PageAdActivity get a working ad.

Today the factory checks adInfo with DeviceUtils2.isValid. For a valid ad it compares adInfo.getChannel() against decrypted channel strings and returns either a FeedAdController or a NativeAdController, built from adSlot, adInfo and activity. Other files around it now take AdInfo from sdk.core.platform.common.bean, next to AdSlot2. A factory still on sdk.ad.core.platform.model.AdInfo would not type-check with those callers, and PageAdActivity now calls AdProviderFactory.create with an adEntity from the shared package.

I'll move the import to the shared AdInfo. I'll switch the guard to DeviceUtils2.isValidAd, which I expect to be the renamed validity check. I'll return AnythinkNativeAd in place of NativeAdController for the second channel, with the same constructor arguments. The channel comparisons, the null-input early return and the fallthrough with blendSeed stay as they are. I'd rather match the current names than keep shims for the old ones. It still needs a check that isValidAd treats a null or incomplete AdInfo the same way isValid did. A test should pin that each channel returns the expected concrete type and that invalid input returns null.